Clearing cached files for one song also deletes files that belong to other songs. Any file whose name merely contains that song's id, such as a longer id holding it as a substring, gets removed. Cleanup should touch only the target song's own files, including leftover images from older versions.

SenyongSourceManager clears files in two places: before downloading a song's resources, and in a per-song removal routine. Both list the directory and delete every file whose name contains the song id as a string. Since ids are numeric, deleting song 12 also matches 112_cover or 1234_x, so other songs' cached resources vanish and probably get re-downloaded or show up missing. The files here seem to be named with the song id followed by an underscore, which is what the old-version cleanup depends on. I'll switch both checks to startsWith("${songId}_"). A regex or exact-name list would be overkill, and the prefix plus separator still catches every variant for that song.

The edge case is any file named with just the bare id and no underscore. Those will no longer be removed, so the naming wherever these files are written still needs a look. A test should show that clearing song 12 removes 12_a.png but keeps 112_a.png and 123_a.png, in both code paths.